Settings changed on the settings screen seem to have no effect. The app reads its settings and push-registration state from a separate preferences file, while the settings screen writes somewhere else. Reads should see what the settings screen saves, and the session should stay separate.

TupperwarePreferenceSingleton opens its storage with context.getSharedPreferences on a private file named by PREF_FILE ("tupperwarePref"). The settings UI, PreferenceChildFragment, probably writes through the framework's default preference store. That means any value the user toggles there never reaches this singleton's getters, and the two stores drift apart. The fix is to point the singleton at PreferenceManager.getDefaultSharedPreferences(context) and drop PREF_FILE. The other option would be to make the fragment write into "tupperwarePref" through its preference manager. Changing the singleton is the smaller step and matches what the framework expects, so I'll do that. The session stays in "sessionPref" and is not touched.

One edge case is that values already saved in "tupperwarePref", such as gcm_token, current_token_type and last_history_update, will no longer be read after the switch. A stored GCM token would look absent, and the app would probably register again. I still need to check whether a one-time migration is worth adding. I also need to check the keys in the preference XML, so that none of them collide with the singleton's keys now that they share one file. A Robolectric test should write a value through the default SharedPreferences and check that the singleton reads it back.